The medication detail screen's data binding no longer fits the medication model. The model's PZN, package size and quantity accessors have changed shape. The screen still needs to show each of those values and keep the current empty-name handling of the name and dividers.

Right now the binding's executeBindings path reads model.getPzn(), getPackageSize() and getQuantity(). It calls getValue() on each result and then getContent() on that value, to fill the text views and decide visibility. The model now exposes these fields as items, through getPznItem(), getPackageSizeItem() and getQuantityItem(). Each item hands back its linkable content value through linkableContentValue(), not getValue(). So the binding has to follow those names, or it won't compile against the model. I'm keeping the existing null-guard chain the same: model, then item, then value, then content. That way a missing item still leaves the derived strings null. getName() stays as it is, and so does the TextUtils.isEmpty check that hides the name and both dividers.

The field types declared earlier in this method probably need updating to the new item and value types too, and that still needs a look. The layout XML that produces this binding probably has to point at the new accessors as well. A test should bind models with each item null, with a null value, and with content present, and check the shown text and the visibility of the name and dividers.